A newly created tunnel always starts out marked as down, even when the backend reports it running, so the app can show the wrong state until something refreshes it. The manager also pins its list work to the main dispatcher instead of keeping backend calls off the caller's thread. I want `create` to report the tunnel's real backend state, and `delete` to take a running tunnel down through the backend before it leaves the list. Backend work should stay off the main thread, and the list should still never change under a caller walking it.

Today `create` runs entirely inside `withContext(Dispatchers.Main)`. It builds an `ObservableTunnel` with `Tunnel.State.DOWN` and adds it, and it never asks the backend what the tunnel's state really is. `delete` goes through `setTunnelState` to bring an up tunnel down, then removes it inside another hop to Main. The class comment promises that the list only changes after a dispatch. That is what keeps iterating callers safe, but forcing Main is only one way to get it.

I want the backend calls on `Dispatchers.IO` and the list changes back in the caller's context. In `create` I build the tunnel, ask `Application.getBackend().getState` on IO, feed the result to `onStateChange`, and only then add it. In `delete` the IO block calls `setState(tunnel, DOWN, null)` when the tunnel is up, or just returns the current state. I apply that state with `onStateChange` and then remove the tunnel. Every mutation still follows a suspension, so the iterator promise holds for the app's callers, who are on the main thread. I rewrite the class comment to say the list changes after the IO hop, in the caller's context. I don't route `delete` through `setTunnelState`, and what that method does still needs a look so the two paths stay consistent.

One thing to keep in mind is that the duplicate-name `require` in `create` now runs before the IO hop, not in the same uninterrupted block as the add. A test should show three things: a backend that reports UP gives an UP tunnel from `create`, deleting an UP tunnel calls the backend's `setState` with DOWN before removal, and a DOWN tunnel is removed without any `setState` call.